The comment screen's finish action and similar callbacks extend and implement unclear short-named types (e_2, a_2) and return f.a. That makes them hard to read and tie to the Kotlin runtime. They should use the standard Kotlin lambda types and unit value so their role is plain, with behavior unchanged.

FinishResultAction currently extends e_2 and implements a_2. Its single method a() sets the result to -1 (RESULT_OK) on parent.activity, calls finishActivity, and returns f.a. Nothing in these names says that this is a no-argument Kotlin function object returning Unit. That hides how callers invoke it and makes the class awkward to maintain. The same pattern repeats across many action classes, including LoginRedirect, DismissAndRetryAction, StoreRefreshAction and PingLunRefreshAction, so I am migrating them together rather than adding one-off aliases.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'll rename a() to invoke() and return Unit.INSTANCE. The body stays as it is, and setResult must still come before finishActivity so the caller receives the result. The constructor is left alone. Whatever calls a() on these objects probably needs to call invoke() instead, and that still needs a check. A test should confirm that running the action sets the result to -1 before finishing and returns Unit.INSTANCE.